CartManager is awkward to use from Kotlin. The cart, the products LiveData and the badge-count LiveData can only be reached through getter functions. The cart also comes back as a read-only List, even though callers add items to it and then save it. Kotlin callers should be able to read `cart`, `productsCart` and `badgeCount` as plain properties, and the cart's type should say that it can be changed.

Today productsCart and badgeCount are private `Lazy<MutableLiveData<…>>` fields, exposed through getProductsCart() and getBadgeCount(), which return `.value`. getCart() builds a new mutable list from MmkvStore on every call but is declared as List<Cart>. Callers such as ProductViewModel cast it to ArrayList so they can add to it before saving. I'll turn the two LiveData fields into public `val … by lazy` properties, the way ProductService already declares `categories`. Their JVM getters keep the names getProductsCart and getBadgeCount, so Java callers probably need no change, though I'll check. I'll also make cart a property with a custom getter that returns MutableList<Cart>.

The catch is that a property reads as cheap and stable, but cart must stay computed. Each read still hits storage and returns a separate list, so edits persist only if the whole list is written back. The quantity-update helper in the companion relies on that, and I'll fix its comment to match. totalProductPrice and totalCTVPrice keep their Lazy-plus-getter form for now. Other Kotlin call sites of getCart() need to move to `cart`. Tests should check three things: an empty store gives an empty list; two reads give distinct lists; and badgeCount and productsCart return the same LiveData instance on every read.